The warehouse stock mapper still builds, casts and reports its Realm model as the old ArticuloAlmacenRM class from the storage package. The Realm model classes have moved to the shared model package, so the mapper no longer lines up with the types the rest of the data layer, including the article mapper, now expects. Stock lines must keep round-tripping between WarehouseStock, the Realm model and the domain FuelTank against the moved product model, with unchanged null handling and the same stored table, so cached warehouse stock keeps loading.

Today ArticuloAlmacenRmMapper creates an ArticuloAlmacenRM in both toRealm paths, casts incoming data to it in toDomain, and returns ArticuloAlmacenRM.class from getModelClass. The DTO path sets the product id, looks up the warehouse as a CategoriaRM and returns null if it is not stored, then fills costo and cantidad, with cantidad coming from getMarca. The domain path builds the category with a fresh AlmacenRmMapper. toDomain returns an empty FuelTank for a null or invalid object, the validity check being h3() on the RealmObject.

The model classes now live in net.taldatix.satmovil.model, and the stock model there is ProductoRM. Its proxy still binds to the "ArticuloAlmacenRM" table with id, cantidad, almacen and coste columns, so this is a type move and not a schema change; probably no migration is needed. I swap the import, the two constructions, the cast in toDomain and getModelClass over to ProductoRM. I am not adding an adapter that converts between the old and new classes: ArticuloRmMapper now casts this mapper's toRealm output to ProductoRM before storing it as the shipment origin, so the output has to be that class. getModelClass matters too, since finders and queries probably key on it and would otherwise target a class that is no longer in the schema.

On the DTO path the costo value will be read from getCantidad rather than getCosto. I need to confirm against WarehouseStock's accessors that this is the right source, because cantidad is already filled from getMarca and the two fields could easily be mixed up. The inline comment about the differing cantidad sources stays accurate either way.

The null behaviour must hold as it does now. A null DTO or entity returns null. A warehouse not yet stored returns null, which ArticuloRmMapper then stores as a null origin. A location without a serial leaves the category null. A null or invalid model gives an empty FuelTank. A test should pin down that toRealm returns a ProductoRM carrying the expected id, category, costo and cantidad, that getModelClass returns ProductoRM.class, and that toDomain still reads a stored row correctly.